The playback controls overlay still relies on several in-house helpers that the rest of the codebase is moving away from: a private fatal-error check, a private positive-argument check for the buffer size, and a hand-rolled array-backed list for returning a fixed pair of items. Those helpers should be replaced with the shared equivalents now used elsewhere, so error handling, argument validation and list handling behave the same everywhere. Visible behaviour must stay the same.

This class subscribes with the usual pattern. It rethrows a NullPointerException as is. Any other Throwable goes through a fatal check (`FatalErrors.throwIfFatal`), is reported to `ErrorReporter6.onError`, and is then wrapped in a NullPointerException. Before building the `BufferedFlowable`, it also checks that `Observable2.BUFFER_SIZE` is positive using `ArgumentChecks.verifyPositive`. The sibling classes, such as the network signals provider, the activity presenter and the subtitle binder, are moving to `Exceptions.throwIfFatal` and `bvnd.a(bufferSize, "bufferSize")` for these steps. I'll switch this file the same way so the catch blocks and the buffer check stay uniform. The name `bvnd.a` is unclear, but it is the positive check the other call sites now use, with the same arguments.

The method that validates the items array (throwing "at index " on a null) currently returns `new ArrayItemList(items, 2)`. This probably wraps the array directly, so the list shares storage with the caller. I'll return `ImmutableList.copyOf(Arrays.copyOf(items, 2))`. That keeps exactly the first two elements and drops any aliasing. Null rejection in `ImmutableList` is harmless here, since the loop already throws first. If the array were ever shorter than two, `Arrays.copyOf` would pad it with nulls, which `ImmutableList` rejects; the array is probably always sized for two, but I want to confirm that. I also still need to check that `ImmutableList` fits the method's declared return type. Other call sites already assign it where an `ItemList` is expected, which suggests it does.

Tests should pin down three things. The returned list holds the two items in their original order and cannot be changed. A null element still produces the "at index" NullPointerException. A non-fatal subscribe failure is still reported and wrapped.